The shot listener in RoundSessionManager hands over a raw ArrayList. That forces every consumer to cast, and callers in the weather views, the wind view and the AI shot overlay expect methods the manager doesn't expose. They need to store the hole's AI plan, read the trajectories back, register a shot listener, and fetch the hole polygons and the player's gender. The manager should offer these with typed TrajectoryModel lists so the callers compile and stay consistent.

Right now `RoundSessionManager.ShotListener.onShotsChanged` takes a raw `ArrayList`. `setChangedShots` stores the list in `changedShots` and passes it to each registered listener on the caller's thread, in the order they were added. The consumers now implement `onShotsChanged(ArrayList<TrajectoryModel>)` and call `setAiShots`, `getTrajectories` and `currentHolePolygons`, all against a single `TrajectoryModel` type. So I'll make the listener generic over `TrajectoryModel`. I won't retype the `changedShots` field or the `setChangedShots` parameter, because other callers may still pass raw lists. Instead I'll do one unchecked cast inside `setChangedShots` and another in `getTrajectories`, each under `@SuppressWarnings`. That keeps the change local, though a raw list holding other element types would only fail later, inside a listener.

I'll add `setAiShots` as a thin wrapper over `setChangedShots`, so the AI plan becomes the changed shots and every listener hears it. `addShotListener` delegates to `addListener`. For the polygon and gender lookups I'll add alias getters (`getHolePolygons`/`getPolygons`, `getUserGender`/`getGender`) that forward to `getCurrentHolePolygons` and `getGolfGender`, so call sites using either name resolve. Listeners are only called when `listeners` is non-null. `getTrajectories` returns null if nothing has been set, and callers already null-check it.

Other implementers of `ShotListener` probably need their signatures updated, and that still needs a look. A test should check that `setAiShots` reaches every registered listener in order and that `getTrajectories` then returns the same list.